Dialog buttons cannot be colored white, because the unset marker -1 is the same value as Color.WHITE. Custom button colors also ignore the active skin theme. Callers should pass a color resource so button text follows the current skin and any color can be chosen.

Right now, when a caller sets a button text color, XYDialog checks buttonInfo.textColor against NOT_SET (-1) and passes that value straight to setTextColor as a raw ARGB integer. Since -1 is 0xFFFFFFFF, white can never be picked, and the companion comment says so openly. A raw color also skips the skin system, while the default color already goes through SkinResourcesUtils.getColor(R.color.xhsTheme_colorNaviBlue).

I'm going to treat textColor as a color resource ID and resolve it through SkinResourcesUtils.getColor. Resource IDs are never -1, so NOT_SET no longer clashes with a real color, and I'll drop the white caveat from the comment. Another option would be a nullable field or a separate flag. That would fix white but still leave themes out, and matching the default path keeps things consistent. Every caller that passes a literal color int now has to pass an R.color reference instead, so I still need to check the builder and its call sites. A test should confirm two things: with NOT_SET the button keeps the navi blue default, and with a resource ID the text color is the color resolved from the skin.